The login avatar watchers and the site message screen reach the default avatar and other drawables, layouts and view ids through differently named helper classes. These include ResIds.drawable.default_avatar and ResourceIds.DrawableIds.defaultAvatar. All of them should resolve resources through one shared lookup, so the same resource has one name everywhere and the screens stay consistent.

FirstFieldWatcher looks up the saved user for the text in accountField. If a match exists, it loads that user's avatar with ImageUtil.loadImage, falling back to ResIds.drawable.default_avatar. If no user matches, it clears the tipView URL and sets the same default id. Sibling watchers do the same through ResourceIds.DrawableIds.defaultAvatar or ResourceIds.drawable.defaultAvatar, and SiteMessageFragment uses ResourceIds for its layout, view ids and send-button backgrounds. Several holders for the same ids drift apart and make renaming fragile. The cure is to move every caller onto the one ResourceLookup class rather than keep aliases in the old ones.

In this file the logic is unchanged: the null check, the clearing of the URL, and the order of the setImageUrl and setDefaultImageResId calls all stay as they are. Only the import and the two references to the default avatar change. The other watchers and the fragment move over at the same time, and any remaining uses of ResIds or ResourceIds across the project still need a look before those classes can go. A test should confirm that an unmatched account still shows the default avatar and a matched one still loads its URL with that fallback.